The activity base-class hooks have awkward names: initContentView, handlerCreate, customOnClick and baseHandler. They read poorly and invite clashes with subclasses' own private helpers such as initData. Every activity should move to the clearer base-class names so the codebase reads consistently.

TeamFeatActivity overrides the base activity's lifecycle hooks under their current names. initContentView inflates the layout. handlerCreate reads the "id" extra, builds FeatSortComponent with baseHandler, then calls initView, initRequestData and showProgressIfHidden. customOnClick is an empty click handler. The base class is being renamed to createView, initData, handleClick and a field called handler, so this subclass has to follow. Otherwise its overrides stop hooking in, and baseHandler no longer resolves.

Here the work is a pure rename. The bodies and the call order stay exactly as they are, including the unchecked getExtras() that can yield a null id. In other activities a private initData would collide with the new override and needs its own name. This file has none, but I should check for that anyway. initView and initRequestData are unaffected. A test should confirm that initData still runs and that the sort component posts its messages to the same handler that handleMessage receives.